The triangular prism shape, like the other solid shapes (cube, cone, cylinder, sphere, half sphere), no longer builds against the reworked Polygon base class. Its stroke width, stroke colour, fill colour and selection state are now probably reached through accessor functions instead of properties. The shapes should compile again and draw exactly as before.

In TriangularPrismPolygon.drawPolygon the code reads strokeWidth, color, fillColor and isSelected as Kotlin properties. It uses them for the initial paint width, for the width scaled through m0.mapRadius, for the stroke and fill colours, and for the Material.setSelectedPaint call. The Polygon base probably now exposes these through getStrokeWidth(), getColor(), getFillColor() and isSelected(), so property syntax stops resolving. I'll switch each read to the function form and keep the logic the same. That covers the width before and after mapRadius, the fill-or-stroke decision on Colors.TRANSPARENT, and the alpha handling through getAlphaAbs(alpha), where alpha stays a property access. Writing `val color = getColor()` also removes the ambiguity of a local shadowing the member it reads from.

The same edit applies to the sibling shapes. SpherePolygon also needs its type set as a property. Cube and Cylinder should use panelManager?.context like the others. A test should draw a prism with transparent and opaque fill, selected and unselected, and at a zoomed matrix. It should check that the stroke width still scales with m0 and that selection still tints with the stroke colour.